Cached ETags are stored in a single place shared by every local user on the device. After switching users, a sync can send a stale ETag from another account and get "not modified", so the new user never receives their own data. ETag caching should be kept separately per local user.

Right now SharedPreferencesEtagRepository takes only a Context and opens one fixed SharedPreferences file, FILE_NAME. getEtag looks up the stored value by URL. Many URLs carry no user, so two local users on the same device share an ETag per URL. When one user's conditional request comes back as not modified, sync use cases like SyncUserPreferencesUseCase probably skip the download. I plan to pass the local user's UUID into the constructor and name the preferences file "${FILE_NAME}_$localUserId". Clearing the map on user switch would also work, but it is racy and loses each user's cache. A per-user file matches how FileEulaManager already takes the local user id.

The generated UserSessionComponentImpl provider needs localUserIdUUIDProvider. I also have to update every test that builds the repository directly, including this use-case test and SettingsDeveloperOptionsTest, passing entry.localId. ETags saved under the old file name are probably lost, and the first sync after the change downloads everything again, which is acceptable. A test should check that an ETag saved for one user is not returned for another user.